Several shared support and bottom-sheet APIs have been reworked elsewhere, and this sheet no longer compiles against them. The base bottom-sheet fragment renamed its height hook. SupportUtils has become a singleton object instead of a class to construct. The button-styling helper on SupportViewStyler now applies styling as an extension on the button rather than taking the button as an argument. The other-help support bottom sheet needs to be brought in line so it builds and behaves as before: close button, two styled option buttons, and the sheet sized to its measured content.

Right now this sheet overrides getContentHeight to return the view's measuredHeight. It builds a SupportUtils with a constructor call. It styles btn1 and btn2 by passing the nullable button from buttonsBinding into SupportViewStyler.applyButtonStyle along with title, background colour, button type and icon hex. The other sheets updated alongside it now override getPeekHeight. Another screen now reaches applyButtonStyle through an import from SupportViewStyler and uses SupportUtils as an object. So this file has to follow, or the build breaks.

The height override becomes getPeekHeight and still returns view.measuredHeight, so sizing stays the same. For SupportUtils I drop the parentheses and keep a local reference to the object. That leaves the later uses of utils unchanged. For the styling I could add a member import the way the contact-details fragment does. Instead I'll wrap each call in with(SupportViewStyler) so the helper stays visibly scoped to its owner. The button becomes the receiver via buttonsBinding?.btn1?.applyButtonStyle(...). Using ?. keeps the old null tolerance: when the binding is null, styling is skipped rather than crashing. The setDebouncedClick calls after it still use !!, as before.

Everything else here stays untouched: the close button, reading order_id and customer_number, and the click listeners. Other subclasses of the base fragment probably need the same rename; they still need a look. A quick check should confirm three things. The sheet opens at its content height. Both buttons show the server-provided text, colours and icons. Tapping each one still triggers its listener.